From the insurance coverage screen, tapping a covered item should show that item's risks, but nothing checks this end to end. There is also no way to open the risks screen straight from the launcher for manual checks, as other insurance screens can be opened. I want a launcher entry that opens the risks screen for the back end's first covered item. I also want a test that proves the coverage row's risks action opens that screen with the back end's risks, shows the same data the launcher entry gives, and closes when the item's title is tapped.

Today the coverage activity test loads InsuranceCoverageActivity, reads the loaded ComboItems from CoverageViewModel's stateFlow and checks their actions. It already covers OpenProduct and OpenDeeplink. Nothing follows an OpenRisks action through to the screen it opens. The risks screen, TorlaRiaRiskComboActivity, also has no opener in LauncherActivity.openers, so it cannot be reached directly the way ContractDetailsActivity or DradaLioActivity can.

For the launcher I am registering an opener in InsuranceOpeners. It fetches the coverage through CoverageInteractor inside runBlocking and takes the first item. It builds the title block with CoverageRisksMapper.createRisks, passing the item, its title and the contract title, falling back to an empty string when the contract title is missing. It puts that block under "EXTRA_RISK_TITLE_BLOCK". I could hand-build the extra, but reusing the mapper keeps it identical to what the coverage screen produces. The opener assumes the coverage and at least one item exist. With real back-end data that holds, and a crash here would show plainly during manual launching anyway.

In the test I take items[1] as the fire row and cast its action to OpenRisks. I pass its risks to viewModel.coverageLauncher.showRisks with the coverage activity. I then read the next started activity from the Robolectric shadow and check its component is TorlaRiaRiskComboActivity. Going through the view model's navigator, not building the intent myself, is the point: it proves the real wiring. Next I call the launcher opener and compare its "EXTRA_RISK_TITLE_BLOCK" with the one the navigator sent, so the two routes cannot drift apart. This relies on items[1] in the loaded list matching the back end's first covered item, which I should check. Index 0 is probably a header.

Finally I build the risks activity from the started intent, idle the looper and read the composed nodes. The visible texts should come out in order: "Fire", "Fire risks", "Belongings", "500 000 RUB", "Finish", "300 000 RUB". That pins down the title, the subtitle, and the labels and sums of the two risks. Clicking the "Fire" node must leave the activity finishing, which covers the close behaviour of the title on top. The test needs imports for AbstractComposeView, shadowOf and the risks activity.